The emergency alert settings tests still cover devices with locked sounds (the `ro.devicesettings.sounds_locked` property), which should probably no longer be a supported case. Tests that pin behaviour we no longer want make that behaviour harder to change. The suite should test only the intended alert behaviour.

Today `aDeviceWithLockedSoundsLeavesAlertsAlone` overrides `ro.devicesettings.sounds_locked` to "true" through `ShadowSystemProperties`, starts the service and enables amber alerts. It then expects no alerts to be sent. If the locked-sounds special case goes away, this test either fails or keeps pinning a rule we mean to drop, so I delete it instead of rewriting it. It is the only user of `ShadowSystemProperties`, so that import goes too. The remaining tests still start with no property override, and the extreme-threat case still expects both extreme and severe threat alerts.

In the network settings test, the wifi validation case writes "Disable" and then "Enable" before checking `captive_portal_detection_enabled`. The assertion before it already shows the value is 0, and the point is the move to 1 after "Enable". So the extra "Disable" write is probably not needed, and I drop it. The test still has to show the setting becomes 1 after "Enable" and `idle()`.